The compare-bill side of the image service has only a few end-to-end tests today. Most of the compare jobs have none: reading a compare bill's detail, reading a returned bill's log, scanning images onto a main bill, auditing main against compare tickets, listing compare tickets, the ticket and invoice type settings, and matching a personal compare ticket to a bill. A regression in any of these would go unnoticed. Each of these jobs needs a test that drives it through its HTTP route, checks its main effect, and checks the message it gives when a required input is missing.

Right now the compare-jobs test class covers moving images into a compare bill and the baseBill commit. The other compare routes under /baseBill and /ticket have no tests here: getBaseBillDetail, getBackBillOpLog, auditBill with getCompareBillAuditDetail, getBaseTicketList, getTicketTypeList, getInvoiceTypeList and matchBill. The same goes for the scan path through POST /image. I want one test per job. Each test drives the real route through TestRestTemplate against tenant 42, asserts the job's visible effect, and ends by asserting the Chinese validation message for a missing or empty input. That pins both the happy path and the guard.

Most jobs can be set up with the class's existing helpers, newBill, insertTwoImages, rows and call, which I'm fairly sure already exist and do what their names say. Several jobs need new setup, though. They need a main-side bill in the state its sending system would leave it in, and they need scanned image entries. So I'll add three helpers. mainBill posts a salesBill through /bos/salesBill/entities with calculate_status "1" and leaves the other fields at their defaults. scanned builds a scan image JSON for a given bill code, or for an empty one. post wraps a /bos entity POST and returns its result, which is the new id.

The returned-bill log is the awkward case. I can't see a simple route that writes a log_bill row with a back reason, and a full return flow just to read one log would make that test fragile. So I'll autowire a JdbcTemplate and insert the row directly: tenant 42, the bill code, new_bill_status 4, and content holding a backReason. Then I assert that getBackBillOpLog hands "缺票" back. For the other tests I stay with the HTTP and /bos entity routes. They exercise more of the real path.

The audit test needs the most setup. It needs a main image, inserted through insertBillImage with the PNG fixture. It needs a main ticketInvoice on that image and a compare image from a scan. It needs a compare ticket saved through saveTicketData, carrying the same invoice type, code and number. The invoice number comes from System.nanoTime modulo 100000000, so reruns against the same database don't collide with earlier tickets. I assert that auditBill answers "成功" and that getCompareBillAuditDetail reports compareStatus 1. matchBill follows the same idea with a personal compare image: it has no bill, and after matching, the compare ticket read back through /bos should carry the main bill's code.

Edge cases to pin down. A scan of a main bill with one image tied to the bill and one with an empty bill code should save both, so the result has size 2. It should also create exactly one compareBaseBill row for that bill code. The same scan with an empty fileType must fail with "原始文件类型不能为空". For the settings test, I assert that compareTicketInvoice is the first boCode for pageCode scanDetail and that there are 3 invoice types. Those values depend on the seeded settings, and I should confirm them against the seed data rather than assume.

Nothing outside the tests needs to change, as long as the routes behave as I expect. If a test fails, that points at the job, not at the test. The guard messages I assert, such as "单据号【billCode】不能为空", "billCode不能为空", "billCodes不能为空", "ids不能为空" and "页面code【pageCode】不能为空", must match the controllers' text exactly. I still need to check them one by one against each controller.